The menu-building code in the control panel and settings commands uses variable names like item3, item4, item5 and item6 for its buttons. These names say nothing about what each button is. A reader has to trace the material or the display name to tell the stop, start, settings and back buttons apart. The settings clock and its back button have the same problem. This makes the menus harder to read and to change, and it invites mix-ups when slots or handlers are edited. Each button's local names should say what the button is. In-game behaviour must stay exactly as it is.

In the Cpanel command, the code builds the control panel inventory by creating four ItemStacks in sequence. For each one it fetches the ItemMeta, sets a display name, writes the meta back and places the stack in a slot. The stop button is a RED_CONCRETE block named "Stop" in slot 12. The start button is GREEN_CONCRETE named "Start" in slot 14. A DEBUG_STICK named "Settings" goes in slot 26, and a DARK_OAK_DOOR named "Back" goes in slot 18. After that the player's inventory is opened. The local names are item3 through item6, with matching item3Meta through item6Meta. The numbering seems to continue a count that started elsewhere, and it says nothing about the role of each item.

Nothing is broken at runtime. The problem is only readability. Comments sit beside each block, but the names themselves carry no meaning. When a later line refers to item5, it is easy to mistake it for the back button. The Settings command has the same pattern: item1 is the interval clock and item2 is its back button. I want both files to read the same way, so I will rename there too. The clock becomes clock, clockMeta and clockLore, and the door becomes backButton and backButtonMeta.

I will use role-based names: stopButton, startButton, settingsButton and backButton, each with a Meta suffix for the ItemMeta. I considered pulling the repeated create/meta/name/set sequence into a helper that builds a named item. That would cut duplication, but it changes structure, and the settings clock also sets lore, so a simple helper would need more parameters. I am keeping this a pure rename so it is easy to review. Every variable here is a method-local, and each is used only inside its own block before the inventory opens. The new names stay in their own method, so the two backButton declarations in separate files cannot clash.

Everything else stays as it is: materials, display name strings, colours, lore text and slot numbers 12, 14, 26 and 18 in the panel, and 13 and 18 in settings. The inventory click handlers probably identify items by display name or slot rather than by these local names, but I should check that nothing reflects on or shares these variables. I will also keep the existing comments on each line.

No new test logic is needed, since behaviour must not change. A good check is to open the panel and confirm that each slot holds the same material with the same display name as before, and that the settings menu still shows the clock with its lore in slot 13 and the door in slot 18. A test that inspects the built inventory contents could pin that down.